In MainActivity, the field that holds the running animator is named shimmerHelper, even though its type is AnimatorHolder and it does not do any shimmer work itself. Inside onCreate, local variables are also declared that shadow both this field and the shimmerButton field. This makes it hard to tell which object the start-up shimmer logic is reading. The field should have a name that matches what it is, and the shadowing should go away, so the code reads clearly. The behaviour must stay exactly the same.

In onCreate, the code first checks whether shimmerHelper is non-null and its animator is running. If so, it cancels the animator, shows the greeting toast and returns. Otherwise it assigns a new AnimatorHolder to the field. It then declares local variables named shimmerButton and shimmerHelper that just copy this.shimmerButton and this.shimmerHelper. After that it builds a ShimmerStarter. That starter either runs immediately or is passed through an ActionCallback when shimmerButton.viewHelper.isSetUp is false. The locals hold the same references as the fields, so they add nothing except confusion. The name shimmerHelper also hides the fact that the object is an AnimatorHolder.

I'll rename the field to animatorHolder, drop the two shadowing locals, and use the fields directly. I'm choosing a rename over a change in structure, such as moving this logic into its own method, because the goal is readability with identical behaviour. The locals read the fields right after the assignment, so removing them cannot change which objects are used. The second null check on animatorHolder is now redundant after the new assignment, and so is the inner animator null check before cancel. Both are harmless, so I'll leave them for now and change the names only.

The field is public, so any other code that reads MainActivity.shimmerHelper will break. That needs a search across the project before I finish. Probably nothing outside this class uses it. A test should confirm three things. On first creation, the shimmer starts, or a setup callback is registered if the button isn't set up. When an animation is already running, the animator is cancelled, the greeting toast is shown, and no new holder is created.